The new tests for the report dialog and the pre-built report wizard need to type into named text components, the same way the log page controller test does. That test keeps its own private typing helper that only handles JTextField. A shared helper is wanted so every report UI test types text the same way, including into other text component kinds.

Right now ReportLogPageControllerTest has a private static type(name, text) that finds a JTextField by name and calls setText on the EDT through onEdt. The new dialog tests need the same thing. Copying it into each test would just repeat the code, and limiting it to JTextField is too narrow, because a dialog field may be another JTextComponent, such as a text area. So I'm moving the helper into ReportTestSupport as a public static type that looks up JTextComponent, and I'm adding a select helper for lists while I'm in that file.

In this test file, the change is to delete the private method and its now-unused JTextField import, and to add a static import of ReportTestSupport.type. Callers keep the same name and arguments, so nothing else in the file has to change. Running the existing log page tests will show whether the wider lookup still resolves their fields, assuming find matches by name and by assignable type, which I still need to check.